After logging out, the drink overview still shows the previous user's next reminder, and their reminders can come back. Logging out does clear the clock rows, but the stored reminder list survives. Logout should leave no reminders behind, so the next user or anonymous session starts clean.

The logout callback in UserCenterViewModel deletes User rows, finishes activities, opens login, cancels all WorkManager work, deletes all Clock rows, and then sends "Token_Fragment2ViewModel_getclock". The drink overview, though, is moving to read its reminder list from SdCardListStorage under "tixingqi" instead of from the Clock table. That token's receivers now do work on it: DrinkViewModel recomputes the next drink time and AlarmListViewModel reloads its list. Deleting the Clock table alone leaves that stored list intact, so whatever reloads from it would bring the old reminders back.

So the fix is to write an empty list into "tixingqi" right after deleting the Clock rows and before sending the message. That way the listener sees an empty list when it reloads. Deleting the storage file might also work, but writing an empty list goes through the same storage API the readers use, so the "null or empty" path stays predictable. A test should log in with reminders, log out, and check two things: the stored list is empty, and the next-drink text no longer shows an old time.